Screens.answerNext should answer exactly one modal message box: the next one to appear, with the button the caller names. Today it takes a list of buttons and keeps watching for box after box, which is more than callers need. Tests that face several boxes probably want to control each answer themselves.

Right now answerNext takes varargs buttons and starts a thread that polls ShadowDialog.getLatestDialog() for up to 20000 ms. Each time a new showing AlertDialog appears, different from the last one it handled, it posts a click of the next button to the main looper and keeps looping. It tracks the last handled box so it does not click the same one twice. It stops when the buttons run out or time expires. A call with one button is just the simple case of this loop, so I am narrowing the signature to a single int. I am not keeping varargs for a caller that passes one value.

With one button the thread compares against the dialog that was latest when the call was made. It posts the click once and returns at once, so the thread ends as soon as it has answered. If no box appears within 20000 ms it ends without clicking anything, as before. The printed "box:" line and the performClick on the main looper stay the same. Existing callers that pass several buttons will stop compiling. The policy tests seem to be moving to PolicyEditTest's answers helper, but every call site still needs checking. A test should show that one box gets the named button and that a later box is left unanswered.